The generated component classes for the EPrivate contact detail screen and its sibling screens wrap every object taken from the parent component in a static call named only `d`. Someone reading an injector method cannot tell from that name that each value is being checked for null as it leaves the parent component. We want these call sites to say plainly what the check does, with no change to when it fails or to what gets injected. This matters because these classes are read during debugging, and an unclear name hides where a missing parent binding would be reported.

Right now `EPrivateDetailComponent` statically imports `Preconditions.d` and uses it everywhere a value comes from `mainComponent`. That covers the cache manager, data source factory and error reporter passed to the repository and remote factories, and the session store passed to `EPrivateContactInteractor`. It also covers the context and resources passed to `ResponseConverter`, and every service handed to the base, authenticated, green-themed and green injectors in `injectEPrivateDetailActivity`. Primitive and flag values such as `isFeatureEnabled()`, `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `getMaxRetries()` go in without it. Per a comment in a sibling component, `d()` rejects a null coming from the parent component, so a missing parent binding fails at injection time.

The problem is only readability. The single letter says nothing about that contract. Meanwhile `Preconditions` is already imported in full, and it probably offers the same check under the descriptive name `checkNotNullFromComponent`. I want every call site to use that name. That way the injector bodies read as what they are: values pulled from the parent component and checked as they come out.

I could keep the static import and add a comment explaining `d`, or stop using a static import and call through `Preconditions.` at each site. A comment fixes only one place and drifts out of date. The qualified form makes the long argument lists, which are already long, even harder to scan. Swapping the static import to the descriptive method keeps each call short and self-explaining. It also keeps the file's shape the same, so review comes down to confirming that each `d(` became the new name with the argument untouched.

The main risk is changing behaviour by accident. Before swapping, I need to confirm that `checkNotNullFromComponent` really has the same semantics as `d`: it returns its argument unchanged when it is not null, and it throws when it is null. I also need to check that its message does not depend on something `d` did not need. I must not start wrapping the primitive getters, since they cannot be null. I also must not drop the check from any reference getter, including the ones used more than once, such as `getFeatureFlipper()`, `getResources()`, `getContext()` and `getSessionStore()`. The order of injection calls and the final `EPrivateDetailInjector.injectAdapter` call stay exactly where they are.

This is not confined to one file. `DaggerPaylibActivationComponent`, `StrongAuthenticationManualComponents` and `MailResendCodeComponents` use the same import and need the same swap. Other components probably do too, so I should search for the remaining static imports of `Preconditions.d` and make the rename in one pass; a mix of both names would be worse than either. Two of those sibling files have comments that still talk about `d()`, one about the batch client and one explaining the null rejection. Those comments need a look so they do not point at a name that no longer appears in the code.

For verification, the project must compile with no remaining reference to `d` from `Preconditions` in these components. A test should pin down that behaviour is unchanged. Building the EPrivate detail activity with a parent component that returns a real instance for each getter should inject the same objects as before. A parent that returns null for one reference getter, for example `getAnalytics()`, should still make injection throw at that point rather than leave a null field in the activity.